The help/settings tests need to assert the right behaviour in two places. In portrait, pressing the "style 2" row is expected to store 2, but the flight screen and landscape settings number that style 1, so the test locks in a mismatch. The band test also never checks that the chosen band, "Europe(5G)", still reads correctly after the user briefly leaves the settings screen and comes back.

The band test selects a region and channel, checks that `param` holds region 3 and channel 36, and checks that `band_select_tv` reads "Europe(5G)". That proves the label right after the choice. It says nothing about a return to the screen. If the label is refilled on resume from a default or a stale value, the test would not catch it. So I make the instrumentation pause and resume the `settings` activity, which is what leaving briefly and returning looks like, and assert the same label text again. Pause then resume on the same instance is enough here. A full recreate is a different case and I am not covering it.

In `portraitSettingsChooseTheStyleByTheirRows`, the test scrolls the `style_2_tv` row into view, presses it through `DroneLinkTest.press`, and expects `SettingHelper.getUIStyle()` to be 2. The style values are meant to be shared: the flight screen and landscape call this style 1. The test as written expects an off-by-one value for portrait, so I change the expected value to 1 and update the doc comment to explain why. I keep the `finally` block that resets portrait to false so the other tests are not affected.

Only the test file changes. I still need to check whether the portrait row handler and the resume path already behave this way. If they do not, these tests will fail until the settings activity is fixed, and that failure is the point. Importing `InstrumentationRegistry` is the only new dependency.